When the usage-alert check hits an unexpected exception, it currently returns null. That is the same result as "no error", so broken or unparseable alert settings pass validation silently. A failure during the check should instead produce an error message, so the invalid settings are rejected.

validateUsgAlertList walks the alert rows for ids 38, 32, 40, 41, 39, 14 and 12 and breaks out at the first failing row with a message in errMessage. It returns null when everything passes. The whole loop sits inside a try block. The catch only prints the stack trace, and errMessage is still null unless a row had already set it, so the method returns null. Callers probably treat null as valid, so any exception thrown while reading or parsing a row lets the settings through.

The smallest fix is to set errMessage in the catch to a generic "Usage Alert: The value is not valid." I'm not rethrowing, because callers expect a string or null. I'll keep printStackTrace for diagnosis. The Javadoc must stop saying an exception returns null. A test should give a row that makes parsing throw and check that the method returns that message rather than null.